A search sent through the SDK right after startup is silently dropped if the search pipeline has not yet subscribed off the main thread. Users typing quickly get no results for their first query. The first search should always be answered, and the tests should stop working around this.

Right now stickerPanelsSearchFieldFindsStickersByAWord works around the race. After synced() it uses waitFor to fire a "dog" sticker search through MochaSdk.Search() again and again until the probe callback stores a SearchResults. Only then does it open the keyboard. SdkDatabaseTest's search helper does something similar: over 400 steps it resends the GIF search every 40 steps. The comments in both places say why: a search sent before subscription is dropped. Once the SDK handles searches sent early, which probably needs a change on the SDK side that I still have to check, these warm-ups stop being harmless. They would hide a regression of that very bug.

So I'm removing the probe from this test, along with the MochaSdk, Search, SearchChannel, SearchResults and Vibe imports that only it used. The test then goes straight from synced() to keyboardOverAField(). In SdkDatabaseTest the search is sent exactly once, and the loop only polls found, idles the main looper and sleeps. Together the tests should pin down that one search, issued immediately after sync with no retries, still gets results.